A control layout whose layers can't be read, for example one with a click event of a type this editor doesn't know, currently gets accepted as editable by the layout list. It should instead be shown as unsupported, the same way layouts from a newer editor are, so users aren't handed a layout that breaks once it's opened.

PluginInfoHolder.parse decodes the JSON into a ControlLayout with JsonHolder.json and refuses it only when editorVersion is above EDITOR_VERSION. The layout list treats an IllegalArgumentException from parse as "unsupported" and falls back to the plain decoder. The layers are probably kept as raw JsonElements and are decoded only later, through ControlLayer.fromJson. That means a layer with an unknown click event type passes parse and fails afterwards, outside the list's fallback.

My fix is to decode every layer in parse with ControlLayer.fromJson and throw away the result, so a bad layer fails right there. I am relying on fromJson throwing a SerializationException, which is an IllegalArgumentException, for an unknown type. I still need to confirm that. Decoding the layers here, rather than changing what ControlLayout stores, leaves its shape alone for the rest of the code. The class comment should also mention the new refusal case.

A test should check two things. A layout whose layer has an unknown click event type makes parse throw IllegalArgumentException. A valid layout with several layers still parses.